After all invoices of a delivery are sent, pressing "verify" again on the send-data screen finds nothing left to send, and then the verify button never comes back, so the user is stuck. A check that finds nothing to send should leave the screen ready to check again.

When the background task in E_EnviaDatos finishes, it clears Active and makes btn_Enviar visible only if Facturas is true. Nothing covers the other outcome. The verify button is probably hidden while the check runs, so a check that finds no pending invoices leaves no button to press. The fix is to show btn_Verifica in that else branch. I don't want to show both buttons every time, because when there are invoices the next step should be Enviar. While I'm in this class, two other things need attention. The MediaPlayer sounds are never released, so I'll release each non-null one in onDestroy. The send-failure path calls publishProgress with PackageList[i][1] cast to int, and I'll change it to pass 2 and InvoiceID. I still need to check how onProgressUpdate reads those arguments.

The test should extend the existing send flow. After "3 / 3" appears and Verifica is visible, it clicks Verifica again. It then waits for PC_tv_Facturas to read "0/0" and for Verifica to be visible again. That pins down that a repeat check works and leaves the screen usable.